Group creation from a list of phone numbers has two problems. First, if every number is filtered out (duplicates, or only the current user), a group chat is still started with an empty participant list. Second, duplicates are detected on the raw number, so the same contact written with and without a country code is added twice. Separately, the delayed "exit group" hold can race with its timer callback, since the check-then-add and the timed removal touch the same map from different threads. Creation should skip empty results, duplicates should be caught after normalisation, and the hold should be consistent.

Right now `createGroupByNumList` turns the numbers into participants with `getParticipantsNum`, but it decides whether to call `initiateGroupChat` by looking at the input `numbers` list. `getParticipantsNum` drops duplicates and the current user, so a list holding only my own number, or repeats of it, gives an empty `listMenbers`. The guard still passes and we ask the server for a group with nobody in it. The guard should test `listMenbers` instead. The method then returns null when filtering leaves no one, and the comment above it needs to say that.

Inside `getParticipantsNum`, `userNumberList` stores numbers after `CountryCodeUtil.addCountryCodeToNumber`, yet `contains` is called with the raw `peerInfo.getNumber()`. That comparison mixes two forms. If "+CC123…" comes before "0123…", both pass, and both get stored as the same normalised value. The fix is to normalise first and check the normalised number against the list. I will leave the self check on the raw number with `SysApi.PhoneUtils.compareUri`, since that helper probably handles formats itself, and the comment should say the two checks use different forms. It is worth confirming that `addCountryCodeToNumber` is fine with null or odd input now that it runs for every member, not only for the ones that pass the filters.

For `holdExitGroup`, the `containsKey` followed by `put` on `exitGroupTempList` is not atomic. The timer's `run` also checks and removes on another thread. Two exits arriving together could both pass the check and start two timers. I could switch to a concurrent map with `putIfAbsent`, but the timer's check-then-remove plus logging would still need care, and I don't know how the map is declared or used elsewhere. So I will lock the map object itself. I hold it around the check and put in `holdExitGroup`, and around the whole body of `run`. `startHoldTimerTask` stays outside the lock, after the put, so the rule that the key exists before the timer starts still holds. Other places that touch `exitGroupTempList` probably need the same lock, and I need to check them.

Tests should cover these cases. A numbers list that collapses to nothing returns null and never calls `initiateGroupChat`. Numbers with and without a country code give one participant. Two `holdExitGroup` calls in a row for the same id start only one timer, and the entry is gone after `DELAY`.